In the integral (points) record list, tapping a record does nothing. Users should be able to tap any record and open a detail screen showing its type, amount, cause, note and counterparty. Without that, the per-record information is hard to reach.

Right now RecordItemClickListener.onItemClick is an empty stub with a comment saying clicking a record does nothing. A detail activity, IntegralRecordInfoActivity, exists to show a single record, so the listener only needs to open it. I'll build an Intent aimed at that class, put the tapped record in as the "userRecord" extra, and start it from the activity. Passing the record object means the detail screen can show it directly. Re-fetching it by id would cost another request.

The subtle part is the index. The list has a header row at position 0, so the first record sits at position 1, and I have to read activity.records.get(position - 1). The category listener uses position directly because that list has no header. Copying it here would shift every record by one and crash on the last row. A tap on the header itself would give index -1, and that still needs a look. IntegralRecord has to travel as an extra, so it is probably Serializable or Parcelable; I'll confirm. The test should tap position 1 after loading more pages. It should check that the detail activity starts and shows the first record's fields.